The presence card's ad button still reads its label from the ad model's old button-text field. The model now exposes the label under a different name, and other cards already read it there. The presence card should show the ad's configured button label, and fall back to the standard "open" string when that label is rejected.

Today PresenceCardContent takes the label from ad.buttonText. When ts.p_2.O rejects that value, it substitutes R.string.pre3_ad_open via xc.s_2.p. The Ad model has renamed its fields, and CardContent now reads item.buttonLabel for the same purpose, together with url, by, accent and the look-style renames. This card therefore has to follow buttonLabel, or it no longer lines up with the model. The fix is a plain field swap. The fallback check, the composer group key and the surrounding layout calls keep their current form, and the inline comment should mention the new name.

Other readers of the old name probably need the same rename, so a search for buttonText across the project is worth doing. For a test, I would render the presence card with an ad whose buttonLabel is set and check that it appears. I would then render one with a blank label and check that the pre3_ad_open text is shown.